Preparing a painting's sections reads the "contourv" contour file straight from disk. Contour data should instead come through the same shared task-content read path that other task content files use. When the contour can't be read, the error should say why it failed.

Right now prepareSections builds a File under PaintingTask.Companion.getContentCryptPath(application, id), named "contourv". It reads all of its bytes with Files.readAllBytes and decodes them as UTF-8. That skips PaintingTaskFileStore, which already offers readContourDataSync for exactly this entry under the same content path. That store is also what the finish job reads from for the "finished" entry. So the contour code should probably go through it too, rather than keep a second direct file read that could drift from how content is actually served. I'll call readContourDataSync(application, id) and take its text.

The edge case is failure. The store hands back a result object rather than throwing. If text is null, I throw an IOException carrying the result's message, so callers still get an IOException as before. The SIZE matching and the "contourv without size" error stay as they are. The StandardCharsets and Files imports then go unused and should be dropped. A test should check two things. First, sections still parse from real contour data. Second, an unreadable contour gives an IOException whose message carries the store's failure message.